The elapsed-time logging aspect swallows any exception thrown by the methods it wraps. It logs only the message, without the stack trace, and then returns null. Callers never see the failure: a failing job looks like a null success instead of an error. Exceptions should reach the caller unchanged, and the log should keep the full trace.

Today methodInvokeExpiredTime wraps proceedingJoinPoint.proceed() in a catch of Throwable. In that catch it calls logger.error("出现异常", throwable.getMessage()). That passes the message as a format argument with no placeholder, so the message is probably dropped and there is no trace. Execution then falls through to stopping the StopWatch and returns retVal, which is still null. Every advised method therefore turns its exceptions into null results. The callers downstream, like the Thrift handlers the new ServiceStartTest exercises, cannot answer with an error or let an internal error reach the client.

I'll log the throwable itself and rethrow it. The method signature then has to declare Throwable instead of CaException, and the CaException import goes. Wrapping the exception in CaException would alter the types callers rely on, so rethrowing as is fits better. On failure, the StopWatch stop and the timing log after the catch won't run. That is acceptable, though a finally block might be worth a look. A test should pin down that a service that throws produces an error reply or a TApplicationException INTERNAL_ERROR, not a silent null.